Converting dp to pixels with Context.getDimensionPixelSize gives wrong sizes on screens whose density is not a whole multiple of the baseline. On an hdpi device, 10 dp should become 15 pixels, but today it comes out smaller. Layouts drawn from these values are then undersized on such screens.

Right now getDimensionPixelSize computes densityDpi / DisplayMetrics.DENSITY_DEFAULT first, in integer arithmetic, and then multiplies by dp. The division truncates the density to a whole number before it is applied. At 480 dpi that happens to be exact at 3, but at 240 dpi the factor drops from 1.5 to 1, so 10 dp yields 10 instead of 15. Other densities that are not whole multiples probably lose precision the same way. I can fix this by multiplying dp by densityDpi first and dividing last. The whole density is then applied, and only the final pixel fraction is dropped. I prefer this to switching to floats because the function keeps returning an Int with predictable truncation. The products stay small for realistic dp values, so overflow is not a concern.

The KDoc has to change too. It currently documents the whole-number bucket behaviour, and it should instead describe scaling by the full density and dropping the fractional pixel. For a test, I'll run under Robolectric with the hdpi qualifier and assert that 10 dp gives 15. The old code would fail that case. Callers that depended on the truncated values will now get larger sizes on fractional-density screens, and that is worth a look.